The local variable names in the notification-posting path of NotifyModule are cryptic: avAbs, avSrc and avName tell a reader little about the avatar URL, avatar id and avatar display name they hold. The same kind of vague naming shows up in other native modules. The goal is readable, self-describing names with no change in behaviour, so the avatar handling is easier to follow and maintain.

The method reads chatId and title from the data map. It then pulls three avatar-related values. avAbs is the avatarUrl key, or null when that key is absent. avSrc is avatarId, falling back to chatId. avName is avatarName, falling back to title. Inside the io.execute lambda, all three are passed to NotificationHelper.createAvatar. The names hide what each value is: "Abs" and "Src" are unclear abbreviations. I want each local to be named after the key it reads: avatarUrl, avatarId and avatarName. That keeps the mapping from payload key to variable obvious at the point where they are read and at the createAvatar call. The fallbacks and null checks stay exactly as they are, and so does the argument order.

This is a pure rename. The values are final locals captured by the lambda, so the only use that needs updating is the createAvatar call. I'll do matching renames in the other modules with similarly opaque locals and parameters while I'm at it. No new test is needed beyond confirming that it compiles. An existing notification test should still see the same avatar inputs, including the chatId and title fallbacks.